When a lookup in the table base class finds no matching row, building the error message calls String.join. That API is missing on older Android versions, so on those devices the app fails instead of showing the "not found" message. The message should be built the same way, without relying on String.join.

In Tabela, the existence check queries the table for the first field under the given where clause. If the cursor is null or empty, it throws an Exception whose text is the label string, the values joined by " | " in brackets, and R.string.G_C019. The join uses String.join, a Java 8 API that Android only provides from API 26. On lower API levels, probably including the minSdk this app targets, that call fails at runtime, so the user never sees the intended message. The new Robolectric tests may also reach this path.

The fix is to swap in TextUtils.join, which has been on Android since API 1 and accepts an Object[] just as String.join accepts the String[] here, and to add the android.text.TextUtils import. This keeps the separator and message format unchanged. It also avoids adding a StringBuilder loop or a library dependency. A test should look up values that do not exist and check that the exception text has the values joined by " | " between brackets.